The view IDs in the layout behind the Discord chat message cell's CommentGridBinding have been renamed. Every other screen is being moved to the new IDs. This cell still refers to the old ones, so it no longer builds.

The cell needs to bind against the renamed views while behaving exactly as it does today. That covers:
- avatar and name
- timestamp
- linkified content text
- media grid
- reply quote
- the long-press handling on every part of the message

Nothing a user sees or does should change. The cell should simply compile and work against the updated layout.

Today `bindData` works entirely through fields of `CommentGridBinding` named after their old IDs. It passes `userAvatar` and `userName` to `bindUserInfo`. It writes the presenter's timestamp into `chatTime`. It sets the linkified content on `contentText` and marks both `contentText` and `contentLayout` as link-clicked when a user link is tapped. It fills `mediaGrid` through `AppUtils.setupMediaGrid`. `bindBeReplyCellUi` toggles `replyLayout` and fills `replyText`. The layout's IDs have been renamed, so the generated binding no longer has these fields and every one of these references breaks.

I could restore the old IDs in the layout instead. But the binding class name suggests the layout is probably a shared comment-grid layout, and the sibling screens are all moving to the new names. Reverting here would probably fight that work. The narrow fix is to point this cell at the new fields and leave the logic alone.

The mapping has to be exact:
- `userAvatar` becomes `imageView`
- `userName` becomes `moreText`
- `chatTime` becomes `dateText`
- `contentText` becomes `leftCommentText`
- `contentLayout` becomes `commentLayout`
- `mediaGrid` becomes `gridLayout`
- `replyLayout` becomes `linearLayout`
- `replyText` becomes `rightCommentText`

The new names say little about what each view holds, and that is the main risk. `leftCommentText` and `rightCommentText` are easy to swap by mistake. The content spannable and its `LinkMovementMethod` must go on `leftCommentText`, and the reply text on `rightCommentText`. A swap would still compile but would show the wrong text in each place and break link taps.

Each `setVisibility` call is paired with a `VdsAgent.onSetViewVisibility` call, and both must name the same view. A mismatch would leave the tracking out of step with what is on screen. The media-grid click lambda passes the grid to `handleClickPreviewIMMedia`, so it must use the same renamed grid that `setupMediaGrid` fills.

The long-click list given to `CommonUtils.setClickListeners` should keep the same eight views under their new names:
- the item view
- avatar
- name
- grid
- reply layout
- reply text
- content text
- date

Each still routes to `presenter.handleLongClickItemMessage(imData)`. None of the visibility rules change:
- Content visibility still follows the raw `messageData.getContent()`, not the built spannable.
- The grid is still hidden when `getImages()` is empty.
- The reply quote is still hidden when `getReplyText()` is empty.

The rest of this file still needs a check for any other reference to the old field names.

After the change the module should compile. A manual or UI test should confirm the following:
- The avatar and name render.
- The timestamp lands in the date view.
- Content with a user link launches `UserMainPageActivity` on tap.
- Empty content hides the content text.
- A message with no images hides the grid, and tapping an image still opens the preview.
- A reply shows its quote in the reply layout, and no reply hides it.
- A long press on any listed view triggers the message long-click handling.